The browse list sometimes loads the same first page twice when the tab is shown again before the first request returns. Tapping an item whose member data is missing crashes the app. The list should load once per fresh view, and taps on such items should do nothing.

When the fragment becomes visible, it calls loadNextPage whenever itemList is empty. The list only fills after the response arrives. So a second visibility change while the first request is still pending finds the list still empty and fires another request, which probably duplicates items or skips a page. I also require pageIndex to be 0. That way, once a page has been requested, repeat visits don't trigger another load. I'm assuming loadNextPage advances pageIndex when it starts the request. I need to confirm that, because if it only advances on success, this check adds nothing. A test should flip visibility twice before the response and expect one request.

In itemListener, getMember() on the FollowListTwo item can return null. Calling getOpenhome on it then throws. I return early when the member is null rather than showing an error, which matches the existing empty-list guard. A test should tap an item with no member and expect no crash and no navigation.